Deleting an idea goes through a callback that no longer fits the code around it. The space-delete callback in the project repository now reports results through a common success method. The fragment now keeps its subscriptions in a standard composite container. Event counting goes through a different helper. The delete callback should follow all three while doing exactly what it does today: log the success event, then remove the idea locally.

Right now `onSpaceResponse` ignores a null `SpaceResponse`. On a non-null response it logs "delete_project_name_api_success" through `UiUtils.logEvent` and reads the space id and name before anything is deleted. It then sends a bundle to `AnalyticsTracker`. Last, it starts the local delete: a `MyIdeaTaskCallable` with action 3 runs on an I/O scheduler, and `MultiActionConsumer` handles the result on the main thread. That chain is built from internal operator classes with unclear single-letter methods (`h`, `d`, `f`) and is registered with `disposables.b(...)`. The fragment's `disposables` field is becoming a `CompositeDisposable`, so that call has to become `add`. The repository callback is moving to `onSuccess`, so the override has to be renamed to match.

I am rebuilding the chain with the public API: `Observable.fromCallable` for the callable, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the consumer attached through `doOnNext` before `subscribe()`. `AssetLinkCallback` and `MyIdeasDialogConsumer` get the same rewrite, so the sibling callbacks stay consistent. I keep the null check and the read-before-delete order as they are. The call with no arguments leaves errors unhandled at the subscriber, and it still needs a check against how the old subscriber handled errors. A test should pin down three things. A null response does nothing. A non-null response calls `trackCountEvent` and logs the analytics bundle with the id and name from before the delete. The local delete runs off the main thread, and its result reaches `MultiActionConsumer` on the main thread.